The installed-theme model is referenced inconsistently across the launcher. MyThemesFragment still uses the type nested under ThemeModels, while EventRegistry, the main activity and the taskbar view all use the standalone InstalledTheme in the theme_models package. The fragment should work with that same InstalledTheme, so the list, the selection callback and the event registry all agree on one model type.

MyThemesFragment keeps its list as an ArrayList of ThemeModels.InstalledTheme and receives ThemeModels.InstalledTheme in onThemeSelected. EventRegistry.createAddTheme and applyTheme now produce and take the InstalledTheme from custom_model.theme_models, and ThemeChangeListener implementers pass that type around too. So the fragment's list and callback probably no longer fit what the registry hands back. I will swap the import for the standalone class and update the field and the onThemeSelected signature. I won't add an adapter or conversion between the two types, because everything else has already moved to the standalone model.

ThemeAdapter2.OnThemeSelected declares the callback signature, so it probably needs the same parameter type; I still need to check that. The same goes for any loader that fills the list. The position-0 "add entry" handling, which calls EventRegistry.addNewTheme, keeps its logic. A test should check that selecting position 0 notifies listeners with onThemeReset, and that selecting another row reaches applyTheme with the same InstalledTheme instance.